The slideshow's animation and aspect-ratio types still live under the old `model.SlideTypes` package as `AnimationIndex` and `ImageSize`. The rest of the app is moving to a `models` package with the theme-centred names `Theme.AnimType` and `Theme.AspectRatio`, and the new ratio and theme pickers already use them. The overlay frame layout still takes and returns the old enums, so it no longer fits with its callers. It should accept and expose the new types while keeping its behaviour the same.

Right now this frame layout imports `AnimationIndex` and `ImageSize` from `model.SlideTypes` and statically imports the `AnimationIndex` constants. `setAnimation` takes an `AnimationIndex`. The `layoutFormat` field, its getter and `setLayoutFormat` all use `ImageSize`, with `ImageSize.SQUARE` as the default. The sibling animation frame is switching to `Theme.AnimType` and checks `ANIM_0`, `ANIM_1` and so on. The new `RatioAdapter` hands a `Theme.AspectRatio` to its listener, with values such as `SQUARE` and `RATIO_9by16`. Once those land, this class needs the same types, or it won't compile against whatever passes the selection through.

The cleanest fix is to change the types in place, not to add overloads or conversion shims, because the old enums are being retired rather than kept. The static import moves to `Theme.AnimType.*`, so the constant names in the branches of `setAnimation` (ANIM_0 and the rest) have to exist in the new enum under the same names. I probably need to check that, along with `SQUARE`. I'll keep the parameter name `animationIndex` so the method body stays untouched. Callers of `setAnimation`, `getLayoutFormat` and `setLayoutFormat` elsewhere need a look for the new types. A test should check that each `AnimType` still picks the same overlay configuration as before, and that the default layout format is `AspectRatio.SQUARE`.